The scan-entry list, the ENTER page's records shown latest first, is out of step with the library's page layout record type. Its row adapter still reads each record's fill state, report state, extra values such as ISRESEDED and CQSJ, state label, grouped UI items and image names through accessors the record no longer offers under those names, so the list cannot work against the current library. Each row should again show the right time, state text and state icon, and be clickable only when nothing covers it, so a tap opens the report.

Today updateStateView pulls tbbz and ysbbz from getTbbz and getYsbbz, ISRESEDED from getValue, the state label from getStateText, and the IMAGE list from getUiItemMap. The icon comes from getImageName on the first UiItemDto. updateTimeText reads CQSJ through getValue, and getView decides clickability from the COVER_HALF and COVER_FULL lists in getUiItemMap. The record type now names these differently: the two states are probably read as TBZT and SBZT, extra columns through getText, the label through getLabel, the keyed item lists through getGroups, and the item's drawable name through getImage. So the fix is to point every read at its counterpart and leave all logic as it is.

I keep the local names tbbz, ysbbz and xs1id even though the accessors they read are renamed. Renaming them would touch every branch of the precedence logic, and its comments talk in those names. The branch order must not shift. ISRESEDED "1" still beats any tbbz, and in the image branch the state label is checked first. Unhandled tbbz values, or tbbz "2" with a ysbbz other than "0" or "1", still leave the text and icon untouched. setDrawableByName keeps falling back to enter_state_unstuff when the image name gives no drawable. The canClick rule stays as it is: clickable only when both cover lists are null or empty. I also need to check that getText hands back null for a missing column the same way getValue did, since the time parse throws NumberFormatException on a non-numeric CQSJ. getGroups has to return lists under the same keys IMAGE, COVER_HALF and COVER_FULL, or the casts and the get(0) on imageList behave differently.

Other callers of the old accessors elsewhere in the plugin probably need the same update, and the test host's helpers that drive the home strip should go through the real fragment now rather than building the skip intent by hand.

A test should embed the entry fragment in a host page and seed DWDC records with TBZT and CQSJ. It should check that rows come out latest first and that each row's time is the HH:mm of its CQSJ. A reported record should show the finished icon and its state text. A record in progress should show its ENTER_STATE label in place of the state text while the icon is unchanged. Tapping a clickable row should send a skip intent that opens the report.